MediaPicker no longer compiles against the current camera and gallery APIs. The capture entry point, the capture-result lookup, the captured file's property on the result, and the picks on the gallery selection result are all referenced by names that no longer exist. Camera capture and gallery selection need to work again through the picker, with unchanged behaviour for callers.

MediaPicker starts capture through SupertextCamera.startCapture when a fragment is present. In onActivityResult it first asks SupertextCamera.captureResult for a non-null result, then reads its file and isVideo. On the gallery path it reads selectedMedia.results to choose between onSingleMediaSelected for exactly one pick and the whole-object callback for any other count. The camera and selection types now expose startCamera, getCaptureResult, outputFile and pickResults instead. So this is a rename-only alignment. I keep every control path the same: fragment versus activity launch, the camera check before the gallery code, the exists() check that still calls onError when the file is missing, and the single-pick branch.

The fragment-less launch branch and other callers of these APIs probably need a look too. The GalleryPick helper that opens GalleryActivity changes alongside this. A test should cover three things: a camera result routes to the capture handling with outputFile and isVideo, a missing file still reaches onError, and one pick versus several picks hits the right callback.